The font-from-SD test casts the latest dialog to an opaque type name, c.c.a.j.a_2, instead of the file picker library's real class. Now that the app code refers to the picker by its real library types, the test should do the same so it stays readable and keeps compiling.

The test fontFileChosenInPickerBecomesTypeface grants read-storage permission and clicks R.id.fromsd. It then takes ShadowDialog.getLatestDialog() and casts it to c.c.a.j.a_2 before checking isShowing and feeding in a temp .ttf file. That name is unclear and ties the test to an opaque type. TextEditorDialog's FromSdClickListener is moving to build the picker with DialogProperties and FilePickerDialog. So the cast should target com.github.angads25.filepicker.view.FilePickerDialog. If the test kept the old type, it would probably fail to compile or fail the cast at runtime.

I'll only import FilePickerDialog and change the declaration and the cast. The test's flow and assertions stay as they are. PickerTest gets the same treatment for its texture picker, where it calls markFiles and clicks the library's select button. The test should still pin down that the picker opens and that the chosen font file becomes the sticker's typeface.